The file-size helpers in FileUtils are hard to use from new callers. The per-file megabyte size can only be reached as a File extension, and the total size only accepts an ArrayList. Callers holding a plain read-only List of files, such as the remote data source interfaces, cannot use the total helper without copying into an ArrayList. Both helpers should work with ordinary Lists and be callable directly.

Today `sizeInMegabytes` is declared as an extension, `File.sizeInMegabytes()`, inside the `FileUtils` object and marked `@JvmStatic`. It divides `length()` by 1024 twice. That makes it awkward to call: Kotlin code needs `with(FileUtils)` or an import of the member extension, and Java sees a static method that takes the receiver as its first parameter. `totalSizeInMegabytes` takes an `ArrayList<File>`. Callers that hold a `List<File>`, which seems likely now that the remote interfaces pass `List<File>`-style parameters, have to copy or cast.

I'll make `sizeInMegabytes` an ordinary function with a `file: File` parameter and widen `totalSizeInMegabytes` to accept `List<File>`. Widening costs nothing, since the body only uses `isNotEmpty` and `asSequence`. Every existing `file.sizeInMegabytes()` call site must be rewritten, and I still need to grep for those elsewhere in the project. Tests should pin down that 1,572,864 bytes gives 1.5 and that an empty list gives 0.0, because `reduce` throws on an empty sequence.